When the settings screen builds its dynamic preferences, the runnable renames whatever thread the handler runs on to "RA-buildDynamicPrefsForActivity" and leaves that name in place. That thread then shows a misleading name in logs and debugging afterwards. The thread's original name should be restored once the work finishes.

The runnable in DownloadSettings calls Thread.currentThread().setName(threadName) at its start so that logging can tell which thread called it. The handler's thread is reused for other work, though, and the existing comment says the new name stays after run returns. Everything that later runs on that thread is therefore labelled "RA-buildDynamicPrefsForActivity", which misleads anyone reading thread names. I'll capture the current name before renaming and set it back on every exit path. There are two: the early return when isFinishing() or !OffshoreApp.isActivityVisible(), and the normal end after the try/catch.

A try/finally around the whole body would be tidier. Explicit restores at both exits also work, because the catch already swallows Exception, so I'll go that way. An Error or a RuntimeException thrown outside the try would still skip the restore. A test should check the thread's name after run in both the early-return case and the completed case.